If the user saves on the Adjust screen before its deferred setup has shown the filter view, the photo does not come back to the frame screen it was opened for. Saving at any moment should return the current photo to that screen.

Adjust probably takes the photo to hand back from its filter view. That view gets its image in a deferred step after setup, not during onCreate. A save that lands before that step runs finds no image, so the target screen, landView for pendingTarget 3, probably gets nothing or a blank. The photo is already in AdState.bitmap when Adjust starts, so the save path should fall back to it whenever the filter view has not been filled yet. I prefer that to moving the filter setup out of its deferred step, because the deferral is probably there on purpose, for layout or timing, and changing it could affect other screens. After a real edit has been applied, the edited image must still win over the fallback. That case is already covered by the earlier assertion, where the adjusted colour rgb(10, 20, 30) comes back.

For the test, I set AdState.bitmap to a solid blue photo and pendingTarget to 3. I build Adjust with setup() only, and call saveAndWait straight away, without letting the deferred step run. Then I assert that landView.mainImage shows blue at (0, 0). The earlier and later cases, including landframes with target 4, stay as they are.